The chat address book screen types its included search bar as IncludedListBinding. Other screens that include the same search bar layout (leave record history, search) are being moved to the teacher search-layout binding type. This screen should use that same type, so that the included bar's binding matches across these screens.

Right now ActivityTeacherChatAddressBookBinding declares includeBar as IncludedListBinding, both as the public final field and as the constructor parameter it's assigned from. The same mismatch sits in TeacherActivitySearchBinding.includeBar and in TeacherActivityLeaveRecordHistoryBinding.contentInclude. The concrete search bar implementation, LeaveHistorySearchBindingImpl, is being moved to extend TeacherLayoutSearchBinding, so an IncludedListBinding-typed field would no longer fit it.

The fix is to change the field type and the constructor parameter type together to TeacherLayoutSearchBinding. I'm not adding an adapter or casting at the use sites, because the generated parent class should state the included type directly. Other parts of the class stay as they are. The Impl subclass that passes bindings[...] into this constructor probably casts to IncludedListBinding and will need the new cast, and any callers that touch includeBar's views by the old field names need a look. A compile of every screen that uses includeBar is the main check. A test should inflate the address book screen and confirm that includeBar is a TeacherLayoutSearchBinding.